The activities are full of lint noise. Every findViewById result is cast by hand, even though the generic return type makes those casts redundant. The shared preferences file is opened with a bare 0 for its mode. I want this cleaned up across the activities, including MainActivity, so that warnings stop hiding real issues and the intent reads clearly. Behaviour must stay exactly the same.

In MainActivity, the preferences file "com.draralix.bordernotch.borderlight" is opened with a literal 0 as its mode. The ad loaders cast findViewById to RelativeLayout and AdView. When offline, they cast R.id.top1 and R.id.btm1 to RelativeLayout only to call setVisibility(View.GONE). The value 0 is what MODE_PRIVATE stands for, so I replace the number with the named constant. That makes the intent readable without changing the file's access. findViewById is generic, so the assignment target infers the type and the explicit casts can go. For the two hide calls, setVisibility is defined on View, so I can drop the cast entirely instead of keeping a typed local. One difference: a wrong cast used to fail on the spot. Now the inferred assignments still cast implicitly, while the hide calls stop caring what kind of view top1 and btm1 are, which is fine.

MainSettingsActivity, ImageSettingsActivity and NotchSettingsActivity contain the same pattern in their prefs setup, bindSeekBarToPref, switches, text views and ad loaders. I apply the same cleanup there so the project stays consistent. There is no new logic to test. A build and a smoke run on-line and off-line should confirm the banners load or their containers collapse as before, and that saved preferences still read back.